In WelcomePageTest, the offline-dialog test casts the latest dialog to a fully qualified androidx.appcompat.app.AlertDialog inline. This is inconsistent with the rest of the file, which relies on imports, and it makes the test harder to read. The test's behaviour should stay exactly the same.

The test that runs with no active network launches the welcome screen and takes the latest dialog from ShadowDialog. It casts that dialog using the full package path androidx.appcompat.app.AlertDialog, then clicks the positive button and checks that offlineView.contentView is INVISIBLE. Every other type in the file comes in through the import block, so this one inline path is noise. I want to import androidx.appcompat.app.AlertDialog and cast to the short AlertDialog name instead.

The main risk is a name clash. If android.app.AlertDialog is also imported, or gets imported later, the short name becomes ambiguous. It could also quietly bind to the framework class and make the cast fail at runtime. I need to check that the import list has no other AlertDialog. Nothing else in this file needs to change. No new test is needed, because the existing offline-dialog test already pins the behaviour: the cast succeeds, the positive button works, and the view becomes INVISIBLE. It should pass unchanged.